The bitmap cache size limit in ItemIcon is held in a constant whose name is misspelled ("CAPACOTY"). This makes it harder to find by search and looks sloppy in code and comments. It should be spelled correctly everywhere it appears, with no change in behaviour.

ItemIcon keeps a private static constant, CACHE_CAPACOTY, set to 256. It is the bound for mBitmapCache, an access-ordered LinkedHashMap whose removeEldestEntry returns true once size() exceeds that constant. The explanatory comment above the map also spells the name the wrong way. Nobody searching for "CAPACITY" would find it, so I rename it to CACHE_CAPACITY. I update the comment and the removeEldestEntry comparison at the same time so that nothing still refers to the old name.

The constant is private, so no class outside this file can reference it and the rename stays inside this file. I still want to grep the project for the misspelling in case it was copied elsewhere as a separate constant or into a comment. Behaviour should not change: the value stays 256, the comparison stays a strict greater-than, and the map keeps its 64 initial capacity, 0.75 load factor and access ordering. A compile is enough to confirm this. If there is an existing cache-eviction test, it should still pass unchanged.